In the flow repartition threshold edit dialog, a value typed starting from its decimal point (a lone ".", then ".5") does not reliably reach the view model. Each keystroke should be accepted: a lone "." counts as 0 and ".5" as 0.5, while the text stays as the user typed it.

The threshold input is bound to the view model through getFlowRepartitionValueEdited, and the edited text is then turned into a number on the selected entry of getFlowRepartitionThresholds. A user who starts with the decimal point briefly leaves the field holding just ".". That is not a parseable number, so conversion probably fails at that step. Then ".5" never turns into 0.5, or the edit is dropped along the way. Filtering the "." keystroke out is not an option, because the user would then be unable to type ".5" at all. I would rather treat a lone "." as 0 where the text is parsed, and leave the raw string untouched.

The test sets "." and then appends "5", so the binding sees both keystrokes one after the other. It checks that the view model's edited value is exactly ".5", and that the threshold at index 2, which is probably the one currently selected, holds 0.5. Refusing a lone "." when a dialog is confirmed, as other dialogs do, is a separate matter from accepting it while the user is still typing.